If a user backs out of the splash screen during its startup delay, the app still acts when the delay ends. It pops up the agreement dialog against a finished activity, or it opens the main or login screen after the user has already left. Leaving the splash early should cancel that pending routing, so that nothing appears or launches afterwards.

In onCreate, SplashActivity reads APP_START and calls new Handler().postDelayed with a 3000 ms runnable. That runnable either shows the first-run dialog through showFirst or starts the next screen. The Handler is anonymous and the runnable is never removed. Because of that, once the activity is finished and destroyed, the queued message still fires on the main looper. It then touches a dead window or launches an activity the user no longer expects. A check like isFinishing inside the runnable would also work, but it leaves the message and its captured references sitting in the queue. I would rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. That covers back-press, finish and system destruction alike.

The test builds the activity with Robolectric, presses back, and drives it through pause, stop and destroy. It then idles the main looper for 3 seconds. After that it asserts that ShadowDialog.getLatestDialog() is null and that no next started activity was recorded. This pins down the intended behavior: no dialog, no navigation.